The login flow signals success with the bare number 10086001. LoginActivity, the news-center fragment that handles the result, and the tests each repeat it, and the fragment also hard-codes 100 and 200 as request codes. A mismatch in any one copy would quietly break the post-login refresh. These codes should be defined once and shared.

LoginActivity saves the auto-login choice through PersonMsgUtils, then calls setResult with the literal 10086001 and finishes. ZiXunCenterFragment starts the login screen with request code 100 and the tab-sort screen with 200. In onActivityResult it compares against 100 and 10086001 to decide whether to update imgLeft and reload data. The test helpers feed 10086001 back through receiveResult. Nothing ties these copies together. If the value changes in one place, the login result is simply ignored, and nothing makes that obvious. I want named codes in the existing ConstantConf config class rather than a new holder, since shared settings already live there.

LoginActivity only needs its result code swapped for ConstantConf.RESULTCODE_LOGIN. The fragment gets that constant plus REQUESTCODE_ZIXUNCENTER and REQUESTCODE2_ZIXUNCENTER in place of 100 and 200. The constants must keep the current values so behaviour does not change, and the two request codes must stay distinct. Other screens that start LoginActivity probably compare against the same literal and still need a look. The tests should assert getResultCode against the constant and pass the same constant to receiveResult.